When gradient text is not at the very start of a line, the gradient looks wrong. It is laid out from the left edge of the canvas, not from where the text begins, so later text shows mostly the end colour. The gradient should follow the text's own width wherever it sits.

In draw, the LinearGradient runs from 0 to textWidth in canvas coordinates, but drawText places the text at x. The existing comment even says the shader coordinates start at 0, not at x. For a span at x = 0 this matches. For any span further along the line, the text sits partly or wholly past textWidth. CLAMP then holds the end colour there, so the solid first half and the blend land on the wrong pixels.

The fix is to anchor both ends of the gradient to the text: start at x and end at x + textWidth. Stops 0.5 and 1 then again mean halfway along the span's own width. Other parts of the code probably depend on the existing comment, so I am updating it too. The shader still stays on the shared paint after this call, and that may need a separate look.

The gradient is built conditionally, probably cached on the span. If it is reused, a later draw at a different x would still use the old start. I need to check that it is rebuilt when x changes.

A test should draw the span at a non-zero x and pin down two things. First, the left half of the span's own width shows the first colour. Second, the blend ends at x + textWidth.